The sync code compares strings through helpers with unclear names, such as `S1.o_2.c0`, which hides what a check actually does. In `StateTransform`, the check for a "failed" outgoing message should read as a plain standard-library comparison. Behavior must stay the same.

When `ChatRules.matchesPreflight` holds, `StateTransform` builds a copy of `PocketUiState` with a new `UiNotice`. It keeps `queuedSendPreflight` only when the outgoing message's status equals "failed". That check calls `S1.o_2.c0`, and the name says nothing about case handling or null handling. I take it to be plain, case-sensitive equality that accepts a null first argument. I switch to `StringsKt.equals(..., "failed", false)` so the `ignoreCase` flag is explicit. I use that rather than `Intrinsics.areEqual` so it matches the same substitution in `ChatStateReducer` and `TaggedHandler`.

Null has to keep working. If `outgoingMessage` is null, the status passed in is null, the comparison is false, and `queuedSendPreflight` is cleared. `StringsKt.equals` accepts a null receiver, so that path holds. I add the `kotlin.text.StringsKt` import. Tests should check three things when the preflight matches: a "failed" status keeps `queuedSendPreflight`, any other status clears it, and a missing outgoing message clears it. A differently cased status such as "FAILED" should probably be covered too, to confirm the comparison stays case-sensitive.